The right-click procedure for the blue boarded plank plays its sounds in two ways: a server-side play call and a client-side local play call. The server calls pass volume and pitch as plain `1, 1`. The client-side calls wrap the same values in redundant `(float)` casts. This mismatch makes the procedures noisy and harder to compare or update together. Please make the client-side sound calls write volume and pitch the same plain way as the server-side ones. Sounds must play exactly as they do now, at the same volume and pitch, on both sides.

In `BlueBoardedPlank1OnBlockRightclickedProcedure`, each sound effect is played through a branch. One side passes `SoundSource.BLOCKS, 1, 1`. The other side calls `_level.m_7785_(x, y, z, ..., SoundSource.BLOCKS, (float) 1, (float) 1, false)`. The method name `m_7785_` is unclear, but its trailing boolean and the float casts suggest it is the local, client-only play call taking float volume, float pitch and a distance-delay flag. The sounds cover metal_hit, break_boards, board_plank_check, crowbar_board and hammer_board. Every client-side call carries the same two casts. Nothing is broken; the casts are just noise that differs from the server branch right above.

The simplest fix is to drop the casts and pass `1, 1`. Java widens an int literal to float implicitly when the parameter is float, and 1 converts exactly, so the values reaching the call do not change. I could instead write `1f, 1f` or cast on the server side too. But the server branch already uses bare `1, 1`, so matching that form gives one style across both branches with the smallest edit. I am not restructuring the branches or pulling the sound logic into a helper, because this is a readability cleanup, not a behaviour change.

The one real risk is overload resolution. If `m_7785_` has a sibling overload whose parameters accept int at those positions, removing the casts could bind the call to a different method. I still need to check the overloads on the level class. The call should still resolve to the float, float, boolean variant, and a clean compile plus a check of the target would confirm it. I should also make sure each of the seven client-side calls in this file gets the same treatment, so none is left with the old casts. The other procedures in the project probably share this generated-looking pattern. They likely need the same edit for consistency, and I should search for the `(float) 1, (float) 1` form across the codebase.

There is no logic to unit test here. The meaningful check is that the project compiles and each boarded-plank interaction still plays its sound at unchanged volume and pitch. That covers the hit, check, crowbar, hammer and break outcomes, tried once in single-player and once against a server.